The Frontier whole-home Wi-Fi static marketing card service no longer matches the home card and promotional card models, which have been renamed and trimmed. It still passes properties those models no longer accept, so the module won't compile. Bring this service in line with the current model APIs, as is being done across the other card services. The card should look and behave exactly as it does today, with the same drawables, strings, route, actions and analytics.

Right now this service builds its home card with `onCardClick = null`, `showChevron = false` and `imageChips` holding the Frontier logo. Its `StaticMarketingIspPromotionalCard` gets `headerImage`, `imageChips` and `analyticData`. The shared models have moved on. The other services show the new names: `background` instead of `headerImage`/`heroImageResId`, `images` for lists of drawables, and `analyticsData` for the analytics payload. `showChevron` and `isDismissible` are dropped at call sites, and the Merci service swaps `onCardClick` for `seenAction`. The problem is only stale argument names, not behaviour.

On the home card, I drop `showChevron`, since the other services no longer pass it, and rename `imageChips` to `featureIcons`. I remove `onCardClick = null` instead of mapping it to `seenAction`. Passing null only restated "no action", and this card never had a click callback, so leaving it out probably keeps it equivalent. That depends on the default being null, which still needs a look. On the promotional card I rename to `background`, `images` and `analyticsData` and keep the values. The route, dismiss/click actions and the `EERO_PLUS` upsell stay as they are. One caveat: if `showChevron` now has a default or is derived from something else, the chevron could appear where it didn't before, so I'll check the model. A test should check that both cards still carry the Frontier logo, the background drawable, the route, the viewed-status callbacks, and the mixpanel name and content.